The call that builds a MeridianTextInputInfo from each input group field still uses the old argument names: label, key, inputType, initialInputText, finalInputText and errorMessage. These no longer match the type's parameters, so the adapter does not compile. The text-input info should be built again with the same values as before.

In InputGroupListToInfoListAdapter, each text field becomes a MeridianTextInputInfo built with named arguments. The hint goes in as label, the field key as key, the computed fieldType as inputType, the initial value as initialInputText, an empty string as finalInputText, and the raw error message as errorMessage. validationRegex is also passed. MeridianTextInputInfo's parameters are probably now called hintRaw, fieldKey, type, initialValue, input and errorTextRaw, so these names fail. Other call sites in the codebase have been renamed the same way, for example CommodityShipmentAmendment and the document capture factories.

I'll rename only the argument labels and keep every value as it is, including the empty input string. The comment about the entered text starting empty is still true. I won't use positional arguments, because the new names are as clear as the old ones and named arguments guard against parameter reordering. validationRegex keeps its name. A test should check that each field maps to the same hint, key, type, initial value, error text and regex, and that the entered text is empty.